The genre detail screen's presenter still implements the old genre-specific view contract and calls playback through the legacy media-player command classes. The screen's list is moving to a shared list listener contract, and playback to the newer queue player classes. As long as the presenter does not match them, the screen cannot be wired up or compiled against them. The presenter should satisfy the shared contract and drive playback through the new players. Every click log, in-view log, navigation event, loading indicator and playback call it makes today must stay exactly as it is.

Today GenreDetailPresenter extends ViewModel, implements LifecycleAware and GenreDetailView, and overrides a set of callbacks, among them onPopContentPlaylistClicked, onChartPlaylistInView, onCommentTargetClicked, onPopContentSeeAllClicked and so on. Playback goes through PlayGenreFocusPlaylists, PlayPlaylistById and PlayRadioByGenreStationId from fm.awa.liverpool.domain.media_player.command, and they are invoked like functions. setStationPlayingState takes a nullable StationPlayingStateView.State. While a station starts, it shows the spinner through loadingSpinnerViewModel.show() and hide().

The list is now built by GenreDetailController, which sends item events to a MediaListView listener. GenreRankingAdapter's listener now passes non-null playlist and track ids. StationCardAdapter drops a null playing state before it calls its listener, so only a non-null state reaches the presenter. So the presenter has to implement MediaListView, and every override has to take the name and signature that contract declares. Several of those names do not describe what the bodies do. checkLogin sends the comment see-all log and navigates, refreshList handles the pop-content see-all click, and onTrackStateChanged logs chart-playlist in-view. I only move each body under the contract method that now receives that event. I leave the logging content, ViewFactorContent and ClickFactorContent values, and navigation unchanged. Getting each mapping right is the real risk, so I will check every pairing against what the controller and adapters route to it.

For playback, the new classes are GenrePlayCommand, MediaPlaylistPlayer and TrackPlayer in app.player.queue. I import them under aliases that keep the old type names. That way the constructor parameters and fields keep the names playGenreFocusPlaylists, playPlaylistById and playRadioByGenreStationId and need no other edits. Only the call sites change, to playGenre, playMediaPlaylist and playTrack, with the same arguments as before. The other option is to rename the constructor parameters and every use. That would touch the DI wiring and many more lines for no change in behavior, and the aliases keep the change narrow. The spinner calls become showLoading and hideLoading. They stay in doOnSubscribe and doFinally, so the spinner still hides on both error and success.

The edge cases stay as they are. Handlers that need genreId still return early while it is null, before bindBundle runs. onTextClicked still does nothing for a comment with no user id. In setStationPlayingState, CURRENT_PAUSING and CURRENT_PLAYING still toggle resume/pause, and every other state starts the station. Now that the state is non-null, "other" can no longer mean null. Whether the adapter should ever drop a null state is its own concern. In onTrackPlayed, the same trackLogId still links the click log to the playMediaPlaylist call.

Other things need a look too. The fragment or view that used GenreDetailView has to hand the presenter to GenreDetailController as its MediaListView. The DI module has to provide the new player types. GenreDetailView probably loses its implementers and can be removed, but I need to confirm nothing else uses it. I also need to check that LoadingSpinnerViewModel really exposes showLoading and hideLoading.

Tests should pin each MediaListView callback to the same log content and navigation event as before, especially checkLogin, refreshList, showOptionsSheet and onTrackStateChanged, where the name says nothing about the behavior. They should confirm that TO_PLAY in the playlist and focus-package handlers calls the new players with the same ids, index and log id. For setStationPlayingState they should cover the two CURRENT_* states, which toggle, and another state, which calls playTrack with the spinner shown and then hidden. They should also confirm that handlers do nothing when genreId is null.